RTP packet parsing produces wrong data. The header extension bytes are read from the wrong place in the packet. The extracted payload still carries the trailing bytes that should be skipped, such as padding. The stream URI is also shared across every builder. Each packet should yield its exact extension and payload, and each builder should keep its own URI.

When the builder parses a packet with the extension bit set, it copies extLen bytes into hdrExtension starting at headLen. The extension sits right after the fixed RTP header and the CSRC list. headLen is probably not that offset at this point, since it is computed separately and likely already counts more than the fixed header plus CSRCs. So I will copy from RTP_HDR_SIZE + csrcLen, which the fixed header constant and the CSRC length define exactly. The payload length is payloadLength minus frontSkip only. backSkip is tracked but never subtracted, so rtpPayLoad picks up trailing bytes, most likely padding. I will subtract backSkip as well, so the copy from frontSkip ends before them.

Separately, uri is a static field that the constructor overwrites. Two builders alive at once, for example for different streams, would report each other's URI. It should be a plain instance field assigned through this.

Edge cases to check: a packet with no extension, where extLen should be zero. Also, the subtraction could go negative when frontSkip + backSkip exceeds payloadLength, and I need to see whether something earlier rejects such packets. Tests should cover a packet with CSRCs plus an extension and check the extension bytes. They should also cover a padded packet and check that the payload excludes the padding. A third test should build two builders with different URIs.